When location settings change more than once, only the first change restarts the wait before the "found new accessories" prompt. Later changes are ignored, so the prompt can appear too soon. Every change should restart that wait, and a test should cover it.

LocationStateChangedObserver keeps its signal in a MutableStateFlow<Unit?> that starts at null. postOnLocationChanged emits Unit. A StateFlow drops a value equal to its current one, so after the first post every later Unit never reaches collectors. Whatever restarts the accessory-scan wait therefore sees only the first location change. The repeat case is what goes wrong. I switch the flow to a MutableSharedFlow with replay = 1 and DROP_OLDEST. Every emit then reaches live collectors, and a new collector still gets the last post, as it does now. I keep the Unit? type so existing collectors compile, though they probably need a look for any null checks. A distinctUntilChanged-free StateFlow trick, such as a counter, would work too, but it would change the value type for every collector.

The test should send PROVIDERS_CHANGED_ACTION twice, 6 seconds apart. That broadcast probably ends up in postOnLocationChanged. Six seconds after the second broadcast, the test asserts that no dialog is showing. It then idles further and expects the found-accessories dialog to appear.